The request-parameter maps in the engine classes carry misleading names copied from elsewhere. NoteEngine.update calls its map "fileParams" though it sends no files, and similar mismatched names appear in other engines. Use one consistent, accurate name so readers aren't misled about what each request sends.

In NoteEngine.update the map holding the note's "id" and the encoded "content" is named fileParams, although no file is involved. The map is handed straight to RequestPost for "api/note/deal". The same copy-paste habit left bookParams in MsgEngine.cleanAll, contactParams in BirthdayEngine, cloudAppParams in both ContactEngine cleanup methods, and backParams in PhotoEngine.getQNToken. I considered giving each map a domain-specific name such as noteParams, but a plain "params" reads correctly everywhere and matches what each map actually is.

This is a pure local rename. The keys, the values and the order of puts stay the same. EncryptUtil.encode still runs on the text before it is added, a null id is still put as given, and the URLs and request classes are untouched. Nothing outside each method can see these locals, so no callers change. Existing request tests should keep passing; at most, a test could check that the posted map still holds exactly "id" and "content".